The helper that reads a table's schema from SQLite hides Room's TableInfo type behind a local alias, TableSchema. Callers and readers see a name that does not exist in Room, which makes the code harder to follow. The signature should expose Room's actual type name.

Right now the file imports androidx.room.util.TableInfo under the alias TableSchema. readTableInfo declares TableSchema as its return type and calls TableSchema.read(connection, tableName), which is really Room's TableInfo.read running the table_info, foreign_key_list and index_list pragmas. The alias adds no meaning. It makes the function name and its return type disagree, and it makes anyone searching for TableInfo usages miss this spot. I'll drop the alias and import TableInfo directly. The return type and the read call then use the real name, and behaviour is identical.

Keeping the alias and renaming the function to match would push the invented name further in, so I won't do that. TableSchema probably appears only in this helper, but I still need to check the rest of the file for other uses of the alias. I also need to confirm that nothing else in it is already called TableInfo, since that would clash with the new import. Nothing new needs a test; existing coverage of readTableInfo should still compile and pass.